Pill snippets of type 2 have no stable id of their own. Code that finds or updates snippets by id cannot address them, unlike other identifiable snippet data. Backend payloads should be able to send an "id" for each pill, and the app should expose it the way other identifiable snippets do.

Today PillSnippetType2Data extends BaseSnippetData and implements UniversalRvData. It carries an identificationData field, but it has no top-level id and does not implement IdentifiableData. Any logic that looks for IdentifiableData items, for example to find a pill and redraw or replace it, probably skips these pills. I could derive an id from identificationData, but that is tracking metadata, not the snippet's own identity. A separate serialized "id" field matches how the interface is meant to be used. I'll add it as an overriding val, defaulting to null and annotated with @Expose and @SerializedName("id") like the other fields, and then implement IdentifiableData.

Null has to stay valid, because older payloads will not send an id. The class defines its own hashCode, and the comment says identification data contributes only its id. I'd like to know whether the new id should feed into that hash, and whether any custom equals needs the same treatment, so I need to check the rest of the class. A test should deserialize JSON with and without "id" and confirm the field is populated or stays null.